The socket driver handles read timeouts badly. If a timeout fires after part of an SCC header or protocol buffer has already arrived, the read fails and the stream is left mid-message. A timeout should only count as "no data available" when nothing of the message has been read yet. Also, on close, a failure while sending the final notice to the peer should still let the client socket be closed.

Today the header loop calls is.read for the 45-byte SCC header, and the payload loop reads bytes_read[0] bytes into the caller's buffer. If the socket has a read timeout, probably as a polling interval, a SocketTimeoutException leaves the loop at any point. Between messages that is harmless. Partway through a message it throws away the bytes already read, and the next read starts in the middle of a frame. So inside the header loop I catch the timeout and rethrow it only when readOffset is 0, so callers still see "nothing arrived". Otherwise I retry. In the payload loop the header is already consumed, so I always retry. One edge case is a peer that stops sending mid-message: that now blocks until EOF or a real IOException. I accept this to keep the framing intact. Tests should feed a header in pieces with timeouts between them and check that it assembles, and should check that a timeout before any byte still propagates.

In close, the write and flush of the 4-byte notice share a try block with clientSocket.close(). A failed write therefore skips the close and leaks the socket. I give the close its own try block so it always runs.